Several public methods still carry a leftover "2" suffix: updateMessagesStatus2, sendMessage2 and getDataSummary2 on RestfulApis, updateRates2 on DatabaseManager, refreshRatesIfRequired2 on ContactManager, and sendPendingMessages2 on MessageManager. The suffix suggests a second variant that does not exist. This makes call sites and comments misleading. These should have their plain names everywhere they are referenced, including workers, managers, tests and comments. No behaviour should change.

On RestfulApis, updateMessagesStatus2 updates a batch of message statuses with a 20 second timeout. sendMessage2 sends an unsent SMS and marks it SENT or FAILED. getDataSummary2 returns a boolean that callers rely on: GetDataSummaryWorker maps it to success or retry, and SessionManager gates loadUserSettings on it. The rates refresh in the same class calls DatabaseManager.updateRates2. There is no unsuffixed sibling of any of these, so the "2" carries no meaning. I could keep the old names as deprecated forwarding methods. But every caller is inside the project, so a plain rename is cleaner and avoids two names for the same thing.

The rename has to reach every call site. That means MessageManager's delete and mark-read paths and sendMessageNow, ContactManager.saveRates, SyncAllWorker, GetDataSummaryWorker, SendPendingMessagesWorker and SessionManager. MessageManager.sendPendingMessages2 and ContactManager.refreshRatesIfRequired2 get the same treatment. I also need to fix comments that mention the old names, such as the PENDING note in MessageManager and the worker comments. Other callers of refreshRatesIfRequired2 and sendPendingMessages2 probably exist and still need a look. The Robolectric tests (DebugModeTest, SipServiceCallTest, MobileNumberRetrievalActivityTest, SmsSenderIdSelectionTest) call getDataSummary2 and must switch over. Bodies stay untouched, so those existing tests passing after compilation is the main check.